The attribution and Adjust ID listeners log their events through a helper whose name ties them to Firebase, even though these are plain analytics events. The call sites should read as generic analytics logging, so a future change of analytics backend does not leave misleading names behind.

In onTrackingAttribution, AttributionListener logs the same bundle as "user_reattributions" or "user_attributions", depending on the flag z. It then always logs that bundle again as "user_id_mapping". AdidBundleListener wraps the ADID string under the "value" key and logs it as "adjust_id". All of these go through UiHelpers.logFirebaseEvent. That name bakes a vendor into every call site, although the callers only care that an event with a name and a bundle gets recorded. I'm renaming the helper to logAnalyticsEvent rather than adding a second wrapper beside it. Keeping both would leave two ways to do the same thing.

Only the name changes. Event names, bundle contents and the reattribution branching stay exactly as they are, so existing dashboards keep their data. The method declaration in UiHelpers has to be renamed too, and every other caller of logFirebaseEvent needs a look so the build still compiles. A test should check that each listener still sends the same event names with the same bundle. In particular, "user_id_mapping" should be logged in both branches.